Network callers are split across several near-identical callback and error types that live in different packages. Screens such as the discovery page's global-config fetch are tied to one of them. The app should move to the single shared callback and error types from the core networking layer, so all requests report success and failure the same way. Screen behaviour must stay exactly as it is today.

In `DiscoveryMainFragment`, the global config fetch first cancels anything tagged "get_global_config". It then builds an anonymous `RequestCallback<ConfigResponse>` from `net.base`. `onSuccess` turns `searchEsEnabled` on only when the search type is "search_es". `onFail` takes a `RequestError` and falls back to `AppSettings.INSTANCE.isSearchEsEnabled()`. Other screens use their own `RequestCallback`/`RequestError` pairs from `net.callback` and `net.core`, or the same pair from `net.base`. The aim is to put every caller on `ResultCallback` and `NetworkException` from `network.core`. That way one error type reaches every failure path.

Here I only switch the anonymous class to `ResultCallback<ConfigResponse>` and change the `onFail` parameter to `NetworkException`. I keep the generic parameter because this call site already uses it, even though several sibling call sites use the raw type. Both method bodies stay the same, so the success rule and the keep-last-value fallback do not move. I could have wrapped the old type in an adapter. That would keep two parallel error types, which is the situation we want to end, so I don't. The `net.api.config.ConfigRequest` and `CircleService` entry points must accept the new callback type, and I still need to check that. The old imports go away once nothing here refers to them. A test should check two things. A non-"search_es" or null search type clears the flag. A failure delivered as `NetworkException` leaves `searchEsEnabled` equal to the stored setting.